The mention-reply path in SistemaMencao uses a vague local named habbo2 for the user being replied to. It also builds the outgoing MencaoComposer in a throwaway local, enviar2, that is used once. Readers have to work out who habbo2 is. The code should name the recipient clearly and read more directly, with exactly the same behaviour: same messages, same whisper, same re-spoken text, same cache cleanup.

Today the reply branch looks up the target user from the "respondermencao" cache entry and stores it in habbo2. It then builds a MencaoComposer of "@" plus that user's username, a space and the message into enviar2, and sends it with PHBWebSocket.sendWSForUser. After that it whispers the confirmation text, cancels the event, re-talks the prefixed message with the original bubble, and removes the cache key. None of that logic is wrong. The name habbo2 just says nothing about the role of this user, and enviar2 adds a line without adding meaning. I rename habbo2 to destinatario, which matches the Portuguese naming elsewhere in the file, and I pass the composer inline to sendWSForUser. The same kind of naming cleanup happens elsewhere in the plugin, such as points_keys to keys, ic to uptimeSeconds, and CriarTabelaloteria to CriarTabelaLoteria, so this fits that pass.

Because this is purely a rename plus inlining, the order of calls and the strings produced stay the same. The null check still sends control to the offline branch. I am not touching the .toString() on the cache lookup, even though a missing key would throw there; that is outside this cleanup. A test should pin down that replying "hi" to Bob still sends "@Bob hi" to Bob's socket and that the sender sees "@Bob hi" spoken.